Getting to the slot screen takes a fixed sequence of taps and waits. Today that sequence lives privately inside the shop tests, so any other test that needs to start from the slot screen has to copy it. I want to add a test for spinning the reels, and I don't want a second copy of this navigation to drift out of sync with the first.

The shop test has a private static helper that starts a GameHost and walks from title to main menu to room select. It waits for TITLE with the update check finished, then taps through to SELECTREADY, picks the first room, and closes its notice until Status_game is SLOT and Status_slot is 1. Both shop tests call it. A spin test needs the same starting point, so I'm moving the sequence onto GameHost as an instance method that returns this. That lets callers chain run() and then the navigation step. Putting it on the host beats a shared base class or a copy in each test: GameHost already owns canvas, tap and waitFor, so the helper can use them directly.

GameHost needs a static import of assertTrue. The SELECTREADY check was an assertEquals before; I'll write it as assertTrue on the equality, which loses the value in the failure message but keeps the check. The timeouts stay at 15000, 3000 and 5000. The new spin test should tap the spin button and check two things. First, Point_have drops by exactly Point_bet plus Point_bet_1. Second, both Status_slot and Status_slot_1 eventually leave SLOTPROCESS2 and SLOTSCROLL. The shop tests should behave as they did before.